Every Robolectric test class in the suite repeats the same setup: the RobolectricTestRunner annotation, a private Application field, and a @Before that resets shared state and fetches the application. This copy-paste invites drift and forgotten resets. I want that common setup to live in one place.

Today SettingsActivityTest, like BootReceiverTest, TimeHelperTest and the others, runs with RobolectricTestRunner and keeps its own app field. Its setUp calls the static TestSupport.reset() and then RuntimeEnvironment.getApplication() before building SettingsActivity. Nothing stops a new test class from leaving out the reset call. If it does, the last MediaPlayer and the shadow listeners carry over from the previous test. TestSupport is already a shared helper, so it is the natural home for this setup. I can turn it into an abstract base class with the runner annotation, a protected app field and a @Before reset that also assigns app.

Each test then extends TestSupport and drops its own runner annotation, field, imports and boilerplate. JUnit 4 runs a superclass @Before before a subclass @Before. So SettingsActivityTest's own setUp still builds the activity after the reset, with app already set. Its static helpers, such as todayAt and DAY, stay callable through the class name. Every subclass has to stop calling TestSupport.reset() statically, because reset becomes an instance method. Any test that shadows the name reset would need a look. The tests keep their behaviour: the same assertions should pass.